The toast helpers in the base view model pass each toast channel into the shared "send in view model scope" helper as a plain argument. This reads differently from the receiver-style helpers being adopted elsewhere in the codebase, and it makes it easy to pair a message with the wrong channel. The helpers should read as "send this on that channel" while keeping their behaviour exactly as it is, so the base class stays consistent with the rest of the cleanup.

Today, showSuccessToast, showErrorToast and showWarningToast each have a String and an Int overload. Each calls sendInViewModelScope(channel, message) with one of the CONFLATED channels, showSuccessToastEvent, showErrorToastEvent or showWarningToastEvent, and returns the resulting Job. The Int overloads turn the resource id into text with getString at call time, as the comment says. I want the channel to be the receiver, showSuccessToastEvent.sendInViewModelScope(message), so the target channel is read first. That matches other receiver-style helpers in this cleanup, such as calling getIdWithPrefix directly on an id. The helper's declaration probably needs to take the channel as its receiver, and I still need to check for other callers of the two-argument form so they change with it and nothing is left calling an old signature.

Behaviour must not move. Every overload still returns the Job, still targets the same channel, and still resolves resource ids eagerly, not when the event is consumed. showErrorToastFromException is a separate path: it posts through a base-class event, not through these channels, so it stays as it is. A test should confirm that each of the six overloads delivers the expected text to its own channel and to no other. It should also check that the resId variants send the resolved string, and that the conflated channels still hand over only the latest message when several are sent before anyone collects.